On a linear axis, a scope end that falls exactly on a tick is listed twice in the major and minor tick values. For example, [2, 8] with interval 2 gives 2 twice, and [-8, -2] gives -2 twice. Each value should appear once, so callers and tests no longer need to strip duplicates.

The tick loop steps k times tickInterval from zero and rounds each step to `scale` digits. In the positive branch it keeps x when min <= x, so a min that sits on a grid point is kept. The scope ends are probably appended afterwards, as in the log model, which would explain the repeat. The negative branch has the mirror problem: it keeps v when v <= newMax. Because each tick is rounded afresh, an end on the grid compares equal. So I make both comparisons strict, which leaves each end to the separate append. I don't de-duplicate with a set afterwards, because that only hides the loop's fault. I also widen the negative branch to newMax <= 0. With [-8, 0], zero is then skipped by the strict check and still arrives once as the end. I should confirm what path newMax == 0 takes today.

The tests should pin down [2, 8], [-8, -2] and [-8, 0] at interval 2, giving { 2, 4, 6, 8 }, { -8, -6, -4, -2 } and { -8, -6, -4, -2, 0 }. They should also check the tick locations for [2, 8]. The distinct helper can go from the linear tests. The log tests still need it for the 0.01f float-versus-double case, so it moves there.